The room-open click handler is hard to read and maintain. It calls support-library and fragment methods through short, cryptic names such as `j()`, `a(...)`, `a_2.a` and `e.a`. A reader cannot tell what these calls do. The handler should use the standard, readable Android support APIs. Its behaviour should stay the same: open the room screen with the shared toolbar and background transition.

Today the click listener logs "Entered Room" when the home structure was not recently fetched for the item's id. It then builds an intent to RoomActivity with "id" and "zone_id" extras. Before that it gets the activity through `fragment.j()`; after building the intent it resolves transition names with `fragment.a(R.string...)`, and starts the activity via `a_2.a`, with options built by `e.a` from two `g.n` pairs. It is unclear what those names stand for. From their arguments they look like `getActivity`, `getString`, `ActivityCompat.startActivity`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `android.support.v4.util.Pair`, with `.a()` acting as `toBundle()`.

I am moving this file to those named APIs, the same way the sibling listeners and fragments are being converted. The other option would be a local helper wrapping the old calls, but that keeps the unclear names around. The toolbar and background views still have to exist in the activity layout. A test should check that the intent targets RoomActivity with both extras, and that the options bundle carries both shared elements.